The material record entity and its DAO interface now use new field and method names, but the hand-kept DAO implementation still binds the old fields and overrides the old method names. Until it matches, the record module does not build, and the reading-record upload and pull flows built on it cannot run. The implementation should bind every column from the entity's current fields, in the same order as the SQL column list, and implement the interface's current batch-update and query-by-user-and-books methods. Stored rows and query results should stay the same as before.

The insert adapter in MaterialRecordDaoImpl binds fourteen values, and the update adapter binds seventeen. Positions 1 to 14 go to userId, bookId, bookCompanyId, bookType, bookSubType, lessonId, lessonIndex, lessonType, materialPosition, materialSubPosition, materialDuration, finishStatus, sendStatus and sysTime. The update adapter then fills positions 15 to 17 of its WHERE clause with the record's own key values. The class also overrides updateAll(List) and getRecordsByLessons(int, List). None of these names match MaterialRecord and MaterialRecordDao any more. The entity now calls those four fields bookCatalogId, bookSourceType, mediaDuration and fileSize, and the interface declares update(List) and getRecords(int, List). So this class does not compile.

The comment above the insert bindings warns that changing the column list without the bind calls, or the other way round, silently puts values in the wrong columns. For that reason I keep every index where it is and swap only the field reads at positions 3, 5, 11 and 12. I do not reorder anything to follow the new names. Position 11 stays a bindDouble for mediaDuration and position 12 stays a bindLong for fileSize. That keeps the bound types as they were, but I still need to check that the entity declares these fields as a double and an integer type. The SQL strings, the entity's column declarations, the WHERE bindings at 15 to 17, and the bodies of the update transaction and the query builder stay as they are. I rename only the two overridden methods.

Callers also have to follow the new names: the record helper, the intent service that uploads and marks records, and the pull parsing in ActionLogger. Those edits look like more than plain renames, because some calls seem to reach different DAOs and mix MediaRecord with MaterialRecord. I need to confirm that each accessor on RecordDatabase returns the DAO the caller expects, and that each list it passes has the element type the method declares.

A test should insert a MaterialRecord with a distinct value in every field and read it back, checking that each renamed field lands in its own column and nothing is swapped. It should then change the fields of several stored records, call update on them together, and confirm the changes were saved. Finally, getRecords should return only rows for the given user and the listed books.